When a user answers an incoming chat message from the quick reply while the app is hidden, the reply reaches the peer, but the chat notification can stay in the tray. Answering should mark the chat read and remove its notification so the user is not left with a stale alert.

The test IncomingNotificationTest covers J13. An incoming text while the app is hidden posts the chat notification, opens the quick reply, and checks that the answer reaches the peer and that the reply activity finishes. It never checks the notification afterwards. In MessageManager, the path that marks a thread read does three things: it sets the unread count to 0, updates the thread, and cancels the notification by thread id. I also want it to call notifyUnreadMessages for that thread. That way the shown notification state is rebuilt from the now-zero unread count, instead of relying only on the cancel. Probably some other code reposts it, and I still need to confirm that the refresh clears it rather than reposting.

For the test, I will extend it after the isFinishing assertion. It will wait, using ChatSignIn.waitFor, until the shadow NotificationManager reports no notification with id 4000. I poll rather than assert right away because the read-marking may happen asynchronously after the reply is sent. I also need to check that 4000 is the id this test's thread notification uses.